SearchTask still calls accessors that the standard fragment and RecyclerView.ViewHolder APIs do not provide. It uses getHostContext() on the document manager fragment and rootView on the document view holder. These should become the standard framework calls so the class builds against the platform libraries and stays consistent with the rest of the code being moved onto them.

Right now SearchTask reopens a pending shortcut through DeepLinkHandler.openShortcut, passing documentManagerFragment.getHostContext(). In the slot-binding branch it pre-increments documentViewHolder2.selectedIndex and reads documentViewHolder2.rootView, then calls findViewById on that view for the slot's related-resource views. Both accessors have unclear names that the standard fragment and view holder APIs don't offer. Other classes are already switching to getContext(), getActivity(), getDialog() and getArguments(), so this file is out of step. I want getContext() on the fragment and itemView on the holder, which is the field RecyclerView.ViewHolder exposes for the bound row.

Behaviour should stay the same provided getHostContext() returned the host context and rootView was the holder's item view. I still need to check both of those assumptions. getContext() can return null when the fragment is detached, so I should look at whether openShortcut tolerates that in this pending-shortcut path. A test should pin down two things: the pending shortcut is opened and then cleared, and slots 1 through 11 still bind their matching views through itemView.